The keyboard helper's method names are being revised to say what each method does, and the input field that wraps it still calls the old names, so it no longer builds. The field's public API, meaning the NKeyboard* methods, reloadConfigFromAsset and the rest, must keep its names and behaviour so apps are unaffected. The field-holder's `getWindow()` is also ambiguous: the dialog variant returns the dialog's window. It is wanted as `getActivityWindow()`, which implementers of the holder interface will need to use.

Today the text field is a thin facade. Nearly every public method forwards straight to `getKeyboardHelper()`: `setNKeyboardText` goes to `setText`, `setNkeyboardType` to `setKeyboardType`, `hideNKeyboard` to `hideKeyboard`, and the min and max input lengths go through `getInputController()`. The helper's methods are being renamed elsewhere, so each of these call sites now points at a name that no longer exists. My job here is to rewire the delegation, not to change what the field offers callers. Every overridden NKeyboard* method and the other public entry points keep their signatures.

Most of the mapping is one name for another. A few need a closer check because the new name suggests different behaviour. `loadConfigFromAsset` becomes `loadAndShow`, and that name hints it may also display the keyboard. Both the `autoLoad` path and `reloadConfigFromAsset` use it, so I need to confirm the helper still returns the same boolean and does not pop the keyboard at an unexpected moment. `setShowPlaintext` maps to `setSettingEncryption`, `getStrength` to `matchPolicyType`, and the input length limits now sit on `getKeyBoardSetting()` as `setMaxLength`/`setMinLength`. The pairing of these names with their old counterparts is not obvious. I should still read those helper methods to be sure they are the same operations under new names. In the async loader, `readConfigFromAsset` becomes `getDefaultJsonConfig` and `setJsonKeyConfig` becomes `setKeyConfig`, while the following `onConfigLoaded()` call stays as it is.

The holder interface's `getWindow()` is the other piece. The field casts its context to `Activity` and returns that window. `NDialogKeyBoardTextField` overrides it to return the dialog's window when a dialog is set. So the name promises one thing and sometimes gives another. I am renaming it on `IKeyboardFieldHolder` and updating both implementations together. Since the dialog subclass marks its override with `@Override`, a missed rename there would fail to compile instead of silently losing the dialog behaviour. Inside the field, the root-view lookup, including the Meizu m1 branch that reads `android.R.id.content` or falls back to the decor view, must call the renamed method. Otherwise dialog hosts would resolve the wrong window. Any other implementer of the interface, and any helper code that calls `getWindow()` on the holder, still needs a look.

I am not folding the old names in as deprecated aliases on the helper. The field is the public surface, and keeping parallel names inside the helper would only preserve the confusion the rename is meant to remove. The holder interface, on the other hand, is something integrators may implement, so the rename there is a deliberate API break. It should be mentioned to users.

Edge cases stay as they were. `getNKeyboardKeyEncryption` and `getNKeyboardEncryptionID` still return 0 until a config is loaded, and now read through `getKeyConfig()` after the `hasInitConfig()` guard, which delegates to `hasConfig()`. `getActivityWindow()` still throws if the context is not an Activity. `setOnEnterCharacterListener` and the validation-policy methods still use the `keyboardHelper` field directly, not the getter. That means they rely on the helper already having been created, same as before.

For tests, `DataParseUtilTest` exercises parsing under Robolectric. For the field, a test should pin down the facade contract. Text set through `setNKeyboardText` should come back from `getNKeyboardText`. The encryption getters should return 0 before any config is loaded. After `reloadConfigFromJSONStr` with a small valid config, `hasInitConfig()` should be true and `getKeyBoardCount()` should match the number of pages. A dialog-hosted field should also report the dialog's window rather than the activity's.